On the More tab, two cases need to hold and be guarded by tests. If the server refuses a withdrawal, for example because the member record is gone, the user should see the server's message and stay signed in, with the screen still open. The tab should also open and run its draw countdown on a fresh install, before any ad-view limit has been saved. Today these paths are unguarded and can probably sign the user out or close the screen.

The withdraw flow asks twice ("탈퇴하시겠습니까?", then "정말 탈퇴하시겠습니까?") and then calls the server. I still need to check what AtvMore does when the server answers with an error. If it clears the login or finishes the activity whatever the result, a refused withdrawal would leave the user signed out even though their account still exists. To test this, I remove the signed-in member from the fake server's store before clicking withdrawText. That makes the server refuse. I then confirm both dialogs, press OK on the "회원 정보가 없습니다." alert, and assert that the activity is not finishing and that AppPrefs still reports isLoggedIn.

The second case covers opening the tab when no ad-view limit has been saved yet. That is probably a fresh install, where the value is read from preferences and may be missing. The test builds AtvMore directly rather than through openMore, so nothing else seeds state first. It waits for the single ppobkki.get_list call, then sets remainSeconds to 65. It checks that remainTimePpText ticks down into the "00:01:0" range and that the activity is not finishing. This pins down that the countdown timer runs and the screen survives without a stored limit.